Cancelling a strategy run while open positions are being processed does not stop it: the short positions still get processed and the run moves on to the stock phase. Separately, intraday look-back dates jump back by months rather than minutes, which loads far too much history. Cancellation should end the run promptly, and intraday look-back should cover the intended span.

The run processes long positions from getOpenPositions(2, 3) and then short positions from getOpenPositions(4), with no check of progressDialog in between, so it goes straight on to the position and stock progress phases. I'll skip the short-position pass if the dialog is already cancelled. After both passes I'll check again and, if cancelled, dispose the dialog and return from run. That covers a cancel that lands during the short pass too. Checking once at the end would still waste the short pass, so I check before it as well. Whether processOpenPositions checks cancellation inside its own loop still needs a look.

In the date helper, the intraday branch calls calendar.add(2, …). Field 2 is MONTH, so periods times getMinutes() ends up in months. Field 12 is MINUTE, which gives the intended step, and I'll fix the comment to match. A test should confirm that an intraday start date moves back exactly periods × minutes, and that cancelling mid-positions returns without starting the stock phase.